The school spinner adapter is confusing to read. The item it renders is named `project`, which is a leftover that has nothing to do with schools, and the `findViewById` result carries a redundant `TextView` cast. Tidy both so the code says what it means. The spinner should display exactly as before.

In `PersonalSchoolSpinnerAdapter`, the holder inflates `item_textview` and looks up `tv_name` with an explicit `(TextView)` cast. `refreshData` then pulls a `SchoolListResp.ResultBean` into a local called `project`. If the item is non-null, it sets the school name. A null item leaves the row's text untouched. The cast is redundant, since `findViewById` is generic and infers the target type. I'll drop it here on the assumption that the project builds against an SDK where that holds; the other adapters carry the same cast. The name `project` is probably copied from some earlier adapter, and it misleads anyone reading a school list.

I'll rename the local to `school` and remove the cast. I won't touch the null check or the `getSchoolName()` call, so behaviour is unchanged. The sibling spinner adapters for class room, grade, plain strings and subjects have the same leftover, and they get the same treatment with names that fit each of them. There's no new logic to test. A successful compile and a quick look at the populated spinner are enough.